The update success listener that starts the in-app update flow is hard to read and carries no type safety. It implements the listener interface with a raw type, takes an Object and casts it, copies its own fields into locals, and compares against bare numbers for the update type and availability. I want the class typed to update info and the magic numbers replaced by the Play Core names, with behaviour unchanged, so the next reader can tell at a glance what it decides.

Right now UpdateSuccessListener implements OnSuccessListener without a type argument. Its onSuccess takes an Object and casts it to AppUpdateInfo, then copies appUpdateManager and activity into locals that shadow the fields for no reason. It picks update type 1 when clientVersionStalenessDays is non-null and at least 3, otherwise 0. It starts the flow only when updateAvailability() equals 2. Those numbers only make sense if you already know the Play Core constants. I'll parameterize the interface with AppUpdateInfo so the cast disappears and the compiler checks the callback type. The field copies go too, and the method uses the fields directly. The literals become AppUpdateType.FLEXIBLE, AppUpdateType.IMMEDIATE and UpdateAvailability.UPDATE_AVAILABLE, which I'm relying on to equal 0, 1 and 2, and the comments will speak in those terms.

Behaviour should not move. A null staleness still gives a flexible update, the threshold stays at 3 inclusive, and any other availability still starts nothing. The catch block that rethrows stays as it is. Whoever registers this listener should probably be checked for a matching task type so the generic signature compiles cleanly. A test should pin down the branches. Staleness of null, 2 and 3 should give flexible, flexible and immediate. The flow should start only for an available update, with activity.updateRequestCode passed through.